The binding classes hardcode raw integer resource IDs for their included layouts and id-mapped views. Whenever resources are added or regenerated, those numbers can drift from the real R values. The result is wrong or missing includes at inflation time. The bindings should follow the generated resource IDs automatically.

Right now the CategoryFragmentBinding static block passes literal ints (2130968606, 2130968607, 2130968608) as the layout IDs for the empty, loading and net-error includes in slots 2, 3 and 4. Those numbers are only right for one particular build of the R class. Any change to the resource set can renumber them, and the compiler cannot flag the mismatch. I will import com.ralnorel.mall.R and use R.layout.adapter_empty_material and the matching names, keeping the same order as the name array. I could leave the literals and document them, but that keeps the fragility.

The same literals appear in the other binding classes. Their sViewsWithIds or viewsWithIds entries also use raw ids, so each one needs the symbolic R.layout or R.id name that matches its string or view. That mapping needs care wherever the include order differs from file to file. A test should inflate each binding and check that every included binding and id-mapped view is non-null and of the expected type.